The lambdas in the new-apps list return `hs1.a` as their "no result" value. Other classes use `UnitValue.INSTANCE` or `NoResult.INSTANCE` for the same thing. Code that checks identity against Kotlin's unit value, or passes these lambdas to Kotlin APIs, should get the real `kotlin.Unit`. Every callback should return the standard unit consistently.

In `NewAppsList`, the `hide` callback (an `l50`) records the current `PendingApps.pending` into `hiddenFor` and then returns `hs1.a`. The column content lambda passed to `UiLayout.column` composes the list and also returns `hs1.a`. The purpose of `hs1` is unclear. It appears to be a unit-like singleton, but it is not `kotlin.Unit`, and the codebase has at least two more such values (`UnitValue.INSTANCE`, `NoResult.INSTANCE`). Any Kotlin caller that compares a result to `Unit`, or that expects a `Function0<Unit>`, could see a different object from each of these.

I want to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` instead of keeping or aliasing `hs1`. That gives a single canonical value. The same replacement applies across the other lambda classes: `a2`, `DayLabel`, `SelectionObserver`, `fn0.z`, `ComposeEffect`, and the rest. Afterwards, the remaining uses of `hs1.a`, `UnitValue` and `NoResult` still need a check, to see whether any callers compare against them. A test should confirm that invoking `hide` both sets `hiddenFor` and returns `Unit.INSTANCE`.